The runnable that refreshes an episode's status text refers to the cache receiver and the episode's status helper in a form that does not match how the episode screen and its receiver are now declared, so it probably no longer builds. It needs to line up with them again. The "deleted" message must still be replaced by the correct playing, paused or cached status 4.5 seconds later.

EpisodeStateRunnable holds the cache receiver and, on each run, picks a status for the episode. If an audio service is bound, playing wins, then paused, then whatever the cache reports for getCurrentFile(). With no service bound, it uses the cache status alone, and it refreshes the menu items every time. That precedence is right and stays as it is. The trouble is how it names things. It types the receiver as a nested Podcast13038_Episode.AudioCacheServiceReceiver, but the receiver is declared as the top-level class Podcast13038_Episode$AudioCacheServiceReceiver. It also calls updateStatusText statically with the episode as an argument. The neighbouring code (the play click listener, the service connection) is moving to instance calls on the episode, such as episode.playWithMode and episode.showTrack. So I'll type the field and constructor with the $-named class and call receiver.episode.updateStatusText(status) directly. This is simpler and more consistent than keeping static bridges alive on the activity.

In the same change, the receiver should post this runnable, not ClearStatusRunnable2, for the delayed clear after a file is deleted. It also uses getPosition() on the service. I still need to check that updateStatusText is an instance method reachable from this package. A test should post the runnable after a deletion and check that, with no service bound, the status falls back to the cache's status for the current file, while playing or paused still take precedence when a service is bound.